The ArtworkParams input type declares its fields with types that don't fit their meaning: artworkType, format, formats and features point at unrelated or unclear types. Callers can't build a correct artwork request. The fields should use types that match the artwork schema they describe.

Right now ArtworkParams types artworkType as eventAdded, format and formats as RequestResourceLocationType, and features as NetflixAppPlatformNetflixAppPlatformImpl. None of these matches what the field names say. It's unclear how those types ended up here, but the result is that a caller passing an artwork type or an image format has to hand over something unrelated. The KDoc already says format holds one value and formats holds a list, and that should stay. The fix is to point each field at a matching type: ArtworkType, ImageFormat, a list of ImageFormat, and ArtworkFeatures. dimension already uses Request, and Request is getting the same treatment for matchStrategy and scaleStrategy, so I leave it alone.

Nullability and the Optional.Absent defaults stay as they are. Only the element types change, so Absent and Present(null) keep the same meaning. I still need to check that ArtworkType, ImageFormat and ArtworkFeatures exist and line up with the schema enums and inputs. I also need to check every place that builds ArtworkParams with the old types, along with any adapter that serializes these fields. A test should build ArtworkParams with a format plus a formats list and confirm that the serialized input carries the matching schema values.